Several DAO types in the database layer carry names that have nothing to do with what they hold. The getter enrollmentDao() hands back an AbstractQueryDao. formScheduleDao() hands back an AbstractFieldTemplateDao. photoCaptureFieldResponseDao() returns an AbstractFormTemplateDao. editCheckFieldTemplateDao() returns an EditCheckDaoBase, compositeFieldDao() returns a FieldDao3, and notificationScheduleFormTemplateDao() returns a BaseFormTemplateDao. Anyone reading a repository constructor, or calling the database, has to look each type up to learn what it stores, and the misleading "Abstract…Template" names invite mistakes. I want each of these DAO types named after the entity it serves and matched to its getter. Behaviour must stay exactly as it is.

The generated-style database implementation holds one lazily created DAO per getter. Each getter uses a volatile field and a double-checked synchronized(this) block, then constructs a concrete Impl. Six of these pairings use base types whose names point somewhere else. enrollmentDao() builds an EnrollmentDaoImpl but types it as AbstractQueryDao. formScheduleDao() builds a FormScheduleDaoImpl typed as AbstractFieldTemplateDao. editCheckFieldTemplateDao() gives EditCheckFieldTemplateDaoImpl as EditCheckDaoBase. compositeFieldDao() gives FieldDaoImpl as FieldDao3, and notificationScheduleFormTemplateDao() gives NotificationScheduleDaoImpl as BaseFormTemplateDao. photoCaptureFieldResponseDao() returns an AbstractFormTemplateDao. Five of the six field names copy the type names, so the mismatch spreads into their null checks and assignments.

The cause is simply naming. The objects, the Impl classes and the getter names are already right; only the abstract base types and the fields that mirror them mislead. That is why there is no need to change any behaviour, construction or synchronization. I rename the six base types to EnrollmentDao, FormScheduleDao, EditCheckFieldTemplateDao, CompositeFieldDao, NotificationScheduleFormTemplateDao and PhotoCaptureFieldResponseDao, each matching its getter. I also rename the backing fields to match, for example enrollmentDao and compositeFieldDao.

The code itself suggests two other routes, and I reject both. One is to rename the getters to fit the odd types, but the getter names are the public surface repositories already use, and they describe the data correctly. The other is to reuse names that already exist. FieldDao exists separately, backed by FieldDao2, and EditCheckDao sits behind the EntityQueryDao-typed editCheckDao(). The class comments here insist these are distinct instances from CompositeFieldDao and EditCheckFieldTemplateDao. Merging them would change which implementation callers get, so I keep them separate and update those comments to use the new names.

An edge case is the field named after a getter shadowing something else. In this class the new field names only clash with method names, which Java allows. photoCaptureFieldResponseDao already used that name as a field, so only its declared type changes. The other oddly named types here, such as AbstractPhotoResponseDao, AbstractFormScheduleTemplateDao and EmptyEntityDao, I leave alone for now. That keeps the change narrow, even though some of them are probably just as misleading.

Other places have to move in step. The abstract database class must declare the same return types, or the overrides fail to compile. The Impl classes must extend the renamed bases. The repositories must take the new types in their constructors: FormScheduleRepository, EnrollmentRepository, CompositeFieldFactory and PhotoCaptureResponseRepository. The abstract DAO classes themselves get renamed in their own files. Any remaining reference to the old names, in code, tests or Room annotations, still needs a search, because one stale import breaks the build.

A test should check that each getter returns the same instance on repeated calls. It should also check that the instance is the expected Impl: EnrollmentDaoImpl for enrollmentDao() and FieldDaoImpl for compositeFieldDao(). compositeFieldDao() and fieldDao() must still return different objects. Beyond that, a clean compile with no lingering references to the old type names is the main proof that the rename is complete.